CastPresenter hooks into the networking library through unclear, short symbol names (`a_2.a`, `f.c_2`, `b.d_2`) instead of the library's public API. That is unreadable and breaks whenever those names shift. It should register and remove the connection-quality listener through the library's documented public classes.

Right now, when CastPresenter starts, it registers a network receiver, calls checkNetworkType(), and then passes an anonymous listener to `com.androidnetworking.a_2.a(...)`. That listener implements `f.c_2` and overrides `a(b.d_2, int)`. On teardown it calls the no-argument `a_2.a()` to unhook it. The behaviour is what we want: re-check the network type whenever connection quality changes, and unregister on cleanup. The problem is that it depends on opaque names that don't say what they are, and the same `a` is overloaded for both set and remove.

I'll switch to `AndroidNetworking.setConnectionQualityChangeListener` with a `ConnectionQualityChangeListener` whose `onChange(ConnectionQuality, int)` still calls checkNetworkType(). Teardown will call `AndroidNetworking.removeConnectionQualityChangeListener()`, keeping the order next to unregisterReceiver. The project's dependency probably needs a look, and so do other files that reference the short names. A test should check that a quality change triggers checkNetworkType() and that teardown removes the listener.